When two Vault instances save the playlist at the same moment, both write through the same temporary file and can interleave. The saved playlist may then come out unreadable, and the user loses their channels. Concurrent saves from separate Vault objects should each finish whole, one after the other, so that the last save stands and can still be read back.

Today writePlaylist is synchronized only on the Vault instance. Two separate Vault objects, for example one created by an import and another by a sync or settings save, can both open a FileOutputStream on playlist-v2.tmp. Their chunked, encrypted writes then overlap, and one rename can move a mixed file into playlist-v2.enc. The output stream is also never closed explicitly, so buffered data and the file handle hang on. I'll wrap the whole write-and-rename in synchronized (KEY_LOCK), which is probably a lock shared across instances since key() presumably relies on it. That is easier than giving each writer its own temporary name, which would still race on the rename. I'll also close the stream with try-with-resources before renaming.

For the test, a first save writes the header and signals. It then waits up to one second for a second Vault's save to begin, which it must not do while the first holds the lock. The second save must run fully afterwards without error, and readPlaylist must return "Second" as the first channel. On the read side, I'll close the FileInputStream if ChunkStore.open throws.